Building the search request in ShopSearchListAct calls toString() on values that are already strings (mTypeId, mAdPId, mBrandId, mLabel, mKeyWords). The redundant calls clutter the code and likely trigger lint warnings. The request parameters should be assigned directly, and they must be sent exactly as before.

When ShopSearchListAct builds its request map, each optional filter is added only if it is non-empty. Each value goes through toString() before it is stored, even though the map is MutableMap<String, String>. Because the values go through isNotEmpty() and toString() and are stored in a String-valued map, they are probably non-null Strings already, so the calls do nothing. I'll confirm their declared types. I'll assign them directly. mPage.toString() stays, because page is numeric and actually needs converting.

ShopListAct has the same pattern for typeid, ad_pid and bid, and ShopSalesAct has it for city_name, so I'll clean those up too and keep all the screens consistent. The isNotEmpty() guards stay, so empty filters are still left out of the request. A test should confirm that the map sent for each screen holds the same keys and values as before, and still omits empty filters.